In the class-transfer teacher list, each row's teacher photo should show as a round avatar. The photo should be cut from the centre of the image, so wide or tall photos do not come out stretched or off-centre. The list currently depends on CircleImageDisplayer for this, and we want to stop using it.

Today ClassTransferTeacherAdapter calls ImageFetcher.getInstance().displayImage with the GradeClass headPhoto, the holder's icon, the R.drawable.bt_chat_teacher_default fallback and a new CircleImageDisplayer. I am adding a displayer in the widgets package that implements Universal Image Loader's BitmapDisplayer directly. It takes the smaller of the width and height as the size. It shifts a clamped BitmapShader so the middle square of the source lines up with the output, then draws an anti-aliased circle inscribed in that square. The rounding then lives in one small class that follows the loader's own contract, rather than in whatever CircleImageDisplayer does.

The adapter only needs its import and the constructor call switched. Anything else that still uses CircleImageDisplayer probably needs the same swap, and that needs a look. Non-square photos are the edge case to watch. A test should check that a wide bitmap and a tall bitmap both give a square output whose side is the smaller dimension. The circle should be centred on the middle of the source, and the corners should stay transparent.